Several names in the news screens describe something other than what they hold, which makes the code hard to follow. In the directory news fragment, a `File` pointing at the cache file `topic_news.bin` is called `dir`, and a per-directory chat count is called `chat_read_count_news`. In the related classes, news lists go by `moviesList` or `imgs`, a JSON reply goes by `xmlString`, and pager callbacks use `arg0`-style parameters. I want these renamed to match what they hold, with behaviour left exactly as it is.

In this fragment, `saveObject(String object, File dir)` opens a `FileOutputStream` directly on its argument. The caller builds `new File(appDir, "topic_news.bin")` into a local also called `dir`, so the name says directory while the value is the output file. The real directory is `appDir`, which the caller creates with `mkdirs()` when it is missing. Someone reading `dir` could easily think the file name gets appended inside `saveObject`. The chat count is read from `PREF_TOTAL_COUNT+UID`, which the comment says is kept per directory. It is the chat total and has nothing to do with news, so the `_news` suffix is misleading.

I am renaming instead of restructuring. The mkdirs/else branch skips the save on the first run when the directory does not exist. That stays as it is, because this work is about names only and must not change behaviour. The reader of this file in `News_Detail` is getting the same kind of cleanup: `recCheckIn` becomes `newsFile`, and `downloadFile` now takes `file`. The adapters rename `moviesList` and `imgs` to `newsList`, `NewsFragment` renames `xmlString` to `response`, and the pager listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. The doc comments that mention the old names get updated in the same pass.

All of these are local variables, parameters, or fields whose visibility still needs a look before renaming. The field `imgs` especially should be checked for outside references; `moviesList` is private. A test would only need to confirm the same results as before. `topic_news.bin` is written once the directory exists and still reads back as a String, and the chat badge shows the stored count when it is positive and is hidden otherwise.